The profile screen's deeplinks (notifications, credit score, PayID, personal details, tax file number) are written out as string literals inside the presenter. Another file already declares them as constants, and the PayID one is duplicated again in the item provider. Each destination should be defined once and shared, so the copies cannot drift apart and a route change means one edit.

Today ProfileFragmentPresenter passes literal strings to onDeeplinkAction from the notifications row, the credit score or PayID action (picked by isCreditScoreEnabled), onPersonalDetailAction and onTfnAction. A file in com.fenletra.profile.ui.legacy.main already declares PAY_ID_DEEPLINK, TFN_DEEPLINK, PERSONAL_DETAILS_DEEPLINK, NOTIFICATIONS_DEEPLINK and CREDIT_SCORE_DEEPLINK, but as private top-level consts, so they are visible only in that file. That is why ProfileItemProvider carries its own PAY_ID_DEEPLINK, with a comment admitting the redeclaration. The root cause is visibility, not a missing definition.

I will make those five consts internal, point the presenter at them, and delete the redeclared PAY_ID_DEEPLINK from ProfileItemProvider. Its remaining private consts, such as the business profile onboarding and payment limits links, are used only there, so they stay. I am not adding another holder such as a companion object, because the declarations already exist, and internal keeps them inside the module. The declared values become the only source of truth, so before switching I need to compare each inline string in the presenter with its constant and resolve any mismatch on purpose. A test should check that each profile row, including both branches of isCreditScoreEnabled, calls onDeeplinkAction with the expected constant. It should also check that the tracking labels passed to trackProfileInteraction stay the same.